The cursor-backed RecyclerView adapter does not reliably redraw its list when its cursor is swapped, when the cursor's data changes, or when the cursor is invalidated. The list should refresh every time its backing data changes or becomes unusable, so it never shows stale or missing rows.

Today, in all four places where the adapter's data state changes, it calls a.a(): the cursor swap with a non-null cursor and with a null one, and the data observer's onChanged and onInvalidated. What a.a() does is unclear from the name, and nothing makes it plainly tell the RecyclerView that its items changed. These are exactly the moments when dataValid flips, so item count and bindings can change. I'll replace each call with notifyDataSetChanged(), the adapter's own way to tell the RecyclerView to rebind everything. I choose the full refresh rather than range-specific notifications because a cursor swap or invalidation gives no diff to work from.

The null-cursor branch still sets idColumn to -1 and dataValid to false before notifying. Observers will see the item count drop to zero. Since no other files change, I still need to check whether whatever a refers to is now unused and can go. A test should swap cursors, including to null, and trigger the change and invalidation callbacks, then assert that a registered adapter data observer receives a changed notification each time.